InSqlConditionBuilder is moving out of the common sqlcondition package into the data model's runtime compare sqlcondition package. The manage DAO implementation still imports it from the old location, so it will no longer compile. It needs to point at the new home.

This DAO implementation in com.dornemex.bos.qing.manage.dao.impl imports InSqlConditionBuilder from com.dornemex.bos.qing.common.sqlcondition. The class is being relocated to com.dornemex.bos.qing.data.model.runtime.compare.sqlcondition, and once the old package no longer holds it, this import breaks the build. The subject DAO implementation has the same import and gets the same fix. Other callers probably need it too, and a project-wide search for the old import should find them. I am only changing the import, so every use of the builder in the file stays as it is.

I could leave a forwarding class in the old package. But then there would be two places to maintain, and the move would be only half done. Pointing every import at the new location is simpler.

I still need to check that the builder's public methods and signatures did not change in the move. No behaviour changes here, so the real test is that the project compiles and the existing DAO tests still pass.